Some local names in the bottom-sheet dialog's view model are hard to read. A copied category map is called `mapx`, a lambda in the categories-success branch calls its parameter `it1`, and the filter in `getCategoryAssetsList` uses `i`. Anyone tracing how category assets are stored and returned has to stop and work out what each one means. I would like these renamed so the code describes itself, with no change at all to how assets, categories, the selected position or the returned list behave.

The assets-success branch makes a mutable copy of `mapOfCategoryAssets` when the state already holds one, and otherwise gets null. It puts the fetched list under `type`, defaulting to an empty list, then writes the copy back with `assetsLoading` false and an empty error message. If there was no copy, it writes an empty map. The local holding that copy is named `mapx`, which says nothing. In the categories-success branch, `selectedCategory?.let { it1 -> ... }` sets `selectedPosition` from `indexOf` on the result. `getCategoryAssetsList` filters the map's keys with a lambda parameter `i`.

This is a readability change only. I rename `mapx` to `updatedMap`, since it is the map about to be written back. `it1` becomes `category`. In the single-line filter I drop `i` and use the implicit `it`, because the body is only `it.category == categoryParent` and a named parameter adds nothing there. I keep the surrounding logic untouched, including the null-copy path that still falls back to `emptyMap()`. Restructuring it would be a behaviour change, and it is not what this task asks for. The existing comments describing those edge cases stay valid.

The names are local, so no other file needs to change. Existing tests should pass unchanged. If I want to confirm nothing moved, the useful checks are these: an assets result stored when a map already exists, a result dropped when the map is null, `selectedPosition` set to -1 for an absent category, and `getCategoryAssetsList` returning only keys whose category matches `categoryParent`.